The retry path for failed page images in the multi-image editor still reaches its click listener as a type nested inside ImageEditPagerAdapter. The listener now lives as its own top-level class, RetryClickListener, so the error consumer no longer matches it. The error callback should use the listener's current type and its clearer name for the bitmap-failure handler, so the retry flow builds and reports failures again.

LoadErrorConsumer keeps a retry listener, the page's RelativeLayout container and the PageItem. In accept it casts the incoming result to Throwable and passes all four to a static failure handler on the listener. That handler is only used when $ipChange is absent; otherwise the call goes through ipc$dispatch. Today both the field type and the constructor parameter name ImageEditPagerAdapter.RetryClickListener, and the handler is called onBitmapError. RetryClickListener is now a standalone class, and it builds this consumer itself as the error branch of its ImageLoader8.fetchBitmap subscription. So the nested reference is out of date.

I'll point the field, the constructor and the static call at the top-level RetryClickListener, and call its handler onBitmapFetchFailed. I still need to check that the handler takes the same argument order: loader, container, item, Throwable. Keeping the shape of the call means only the names change, and the Throwable cast stays as it is. Any other code that still reaches for the nested type needs a look. A test should confirm that a failed fetch reaches the renamed handler with the same container and page item, and that the ipChange branch still dispatches.